In BoxOfficePresenter, the local variables that hold a selected date range are called `calendar` and `calendar2`. These names come from `customDate.startCalendar`/`endCalendar` or `getView().getDate()`, and they don't say which end of the range each one is. In the today/this-week/this-month/range checks and the report-parameter builder, that makes it easy to compare or format the wrong bound by mistake, and it makes the code slow to review. The variables should carry descriptive names matching what they hold. Behaviour must stay exactly the same, and the naming should match the other presenters being cleaned up in the same way.

Several methods in BoxOfficePresenter check whether the view's selected date is the current period. Each takes `DateUtils.getNowCalendar()`, reads `getView().getDate().startCalendar` into a local called `calendar`, and compares Calendar fields by number. For dateType 0 that is field 6 and field 1 (day of year and year). For dateType 2 it is field 2 and field 1 (month and year). For dateType 1 it is field 3 and field 1 (week of year and year). The dateType 27 check also reads `endCalendar` into `calendar2` and returns true when now lies between the two bounds, or when `DateUtils.daysBetween(nowCalendar, calendar2) > 0`. Later on, a method that takes a `customDate` builds a date string and a `days` entry in a `JsonParamBuilder`. It uses the same `calendar`/`calendar2` pair across cases 0 to 4 of a switch on `dateType`.

The problem is only in the names. `calendar2` says nothing about being the end of the range. In the between-check and in `daysBetween(calendar, calendar2)`, argument order matters, so a reader has to look up the assignment to be sure the call is right. I am renaming them to `startCalendar` and `endCalendar`, matching the `CustomDate` fields they come from. The same rename is happening in CinemaBoxListPresenter and CinemaBoxListPresenter2, so the naming stays consistent across presenters.

I considered dropping the locals and reading `getView().getDate().startCalendar` inline. That would call `getView().getDate()` repeatedly inside one boolean expression, and I can't assume it is cheap or stable between calls. I also considered replacing the magic field numbers with `Calendar.YEAR` and similar constants. That is a separate readability change, and the existing comments already explain the numbers. Keeping this to a pure rename makes it easy to verify as behaviour-preserving.

The edge cases are about keeping the exact same semantics. The null guard on the start calendar in the `customDate` method must stay as it is, just under the new name. The end calendar is still read without a null check and used only in cases 1 and 4, as before. Case 3 still appends the start calendar's year (field 1). The `days` strings ("第" + week + "周" and the daysBetween count + "天") and the "——" separator must not change. Argument order in `isBetween(nowCalendar, start, end)` and both `daysBetween` calls must be kept exactly; the rename is meant to make that order obvious, not to alter it. The comments above the day, month and week checks describe field numbers, not variable names, so they need no edit.

Nothing outside these methods refers to these locals, so no other code in this file should need to change. The parameter renames in the other presenters (`boxType`, `pullToRefresh`, `offSea`, `data`) are separate and touch those files only. I should still check that no new name shadows a field in BoxOfficePresenter, for example an existing member called `startCalendar`. If one exists, the locals would hide it and the code would silently read the wrong value.

Since behaviour should not change, tests should pin down the current outputs. With dateType 0, 1 or 2 and a start calendar in the current day, week or month, each check should return true, and false when the year differs. For dateType 27, a range containing now, or one whose end lies after now, should be true. For the report builder, each dateType should produce the same date string and `days` value as before, and a null start calendar should cause an early return.